The date and time picker needs a one-tap "next three days" choice covering today through the day after tomorrow. Today the only way to get that window is to pick a custom range. Choosing it should update the listing filters, the remembered dates and the toolbar title just as the other quick date choices do.

The presenter already handles preset date picks: it rebuilds listingSpec with a new DateRangeSpec, pushes it through listingConfig.setListingSpec with true, stores the from and to dates in dateAndTimeRepository, and calls view?.updateToolbar. Nothing covers a three-day window. The toolbar already has a branch for a range that starts today and ends the day after tomorrow (filters_plus_three_days). The picker fragment also computes currentDate.plusDays(2) for its title. So the label exists; only the presenter action is missing.

I'll add a handler beside the existing presets and follow the same order of steps rather than sending it through the custom-date flow. That keeps the repository and the toolbar consistent. The window is today plus two days, so it is inclusive of three days. I call DateRangeSpec.create(...).get() directly, assuming it accepts a start before the end. A test should pin the spec's range, the repository's fromDate and toDate, and that updateToolbar is called. The fragment still needs a button wired to this handler, which probably means a layout change.